The password-change dialog still uses the old utility and dialog names. These are the lowercase `http` and `https` classes, `https.url29` for the password endpoint, `http.doPostEx`, and `CustomDialog`. The rest of the app is moving to clearer, descriptive names. This dialog should follow the same renaming so that the codebase stays consistent and still compiles once the old classes are gone. Its behaviour must not change.

Right now `SavePasswordDialog` checks that the two new passwords match. It then reads the edit-password endpoint from `https.url29` and calls `submitInfo`. That method builds the params, including `pword`, calls `http.getHttpClient()`, and posts through `http.doPostEx` with the stored email and password from `SharedPreferencesclass`. While it waits, it shows a `CustomDialog` that says "正在提交，请稍候". The utility layer is being renamed project-wide: `http` becomes `HttpUtils`, `doPostEx` becomes `postFormWithCookie`, `https` becomes `ApiUrls` with named fields like `editPasswordUrl`, and `CustomDialog` becomes `MessageDialog`. This file would stop compiling if I left it on the old names, so it has to move with the rest.

I'll change only names: the imports, the `mDialog` field type, the constructor in `ShowProgress`, the URL constant and the post call. I'll keep the arguments and their order exactly as they are. `MyResumeCenterAccountManager` hits the same endpoint and makes the same substitution, so both callers stay aligned on `ApiUrls.editPasswordUrl`. I'm not adding wrappers or aliases for the old names, because the goal is to retire them. Other callers across the project still need a check that they were moved too. A test should confirm that submitting a matching password pair still posts to the same endpoint with the `pword` param and the stored credentials, and that the progress dialog still appears.